The record integrator has fallen out of step with the APIs it depends on. On record removal, the before- and after-remove callbacks get the raw settings context, but they should get a function-group context, the same kind that validator callbacks already get elsewhere. The removal-info objects should be handled through the interface type that callbacks see rather than the concrete wrapper class. Both integration paths also still call the old host-fusion entry point. Until these match the current contracts, the integrator does not line up with the rest of the project, and remove callbacks see a different context than other function groups do.

For a removal, the integrator builds one `RecordSettingsImpl` and wraps the remove context into a collection of `RecordRemoveInfo` via `RecordRemoveInfo.wrap`. It then loops over the collection twice. Before removing, it sets the model code on the shared settings, looks up the `RemoveFuncGroup`, and calls `beforeRemove(recordSettings.getContext(), removeInfo)`. It stops if a callback returns false. If `removeResult` is true, it repeats the loop with `afterRemove`. Separately, both the complexus integration and the java-bean integration call `complexFusion.fuseHost(...)`.

The validator path in the improver already calls `afterValidate(this.context.newFuncGroupContext(), ...)`. So function groups are meant to get a function-group context, not the raw settings context. The remove path is the odd one out. I will pass `recordSettings.newFuncGroupContext()` in both the before and after loops. I keep the existing reuse of one settings object and the `setModelCode` call before `getRemoveFuncGroup`, because the comment explains that the lookup depends on it. A fresh context per call probably also stops one callback's changes from carrying into the next info's call. I still need to check what `newFuncGroupContext` builds from the settings.

The loop variables and the collection will be typed as `RemoveRecordInfo`, the type callbacks receive. The concrete class stays only as the factory (`RecordRemoveInfo.wrap`). The alternative is to keep the concrete type and cast or widen at each call, but that only spreads the mismatch. I still need to confirm that `wrap`'s return type is compatible with `Collection<RemoveRecordInfo>`. The fusion call becomes `fuseComplexus` at both sites, and the arguments stay the same: the settings plus `ComplexusFactory.wrap(...)` or the built record tree. `RemoveFuncGroup` implementations need a look, since their parameter types move with this.

Tests should check that each remove callback gets a function-group context and that the settings carry the correct model code for each info, including when infos from several models are mixed. They should check that a false return breaks the loop in both phases. They should also check that the after-remove loop runs only when `removeResult` is true, and that both integration paths still produce the message built from the fusion result code.